The password-change screen's observable field subclass in ChangePasswordViewModel reads and writes the base field's internal `mValue` directly. Its setter also re-implements the store-and-notify step by hand. The regex check goes through an unclear method `a`. This ties the view model to internals of the observable base and the regex helper. The code should use their public accessors instead. The validity, match, submittable results and change notifications must behave exactly as they do today.

Inside the overridden `set`, the field recomputes state whenever the new or confirm password changes. For the confirm field, it compares `newPassword.mValue` with the incoming string. Otherwise, it runs the 8–20 character regex through `regex.a(str)` to set `isPasswordValid`, treats a null `confirmPassword.mValue` as "", and sets `isPasswordMatched`. It then sets `isSubmittable` from the raw `mValue` of both booleans. Finally, it stores `str` and calls `notifyChange()`, but only when `str != this.mValue`, which is a reference comparison. I want every read to go through `get()` and the store to go through `super.set(str)`, so the subclass stops copying its parent's logic.

There are two things to confirm before swapping. First, `a` must be the whole-string match, so that `matches` keeps the current result and isn't really a containment check. Second, the base `set` probably does the same reference check before notifying. If so, an equal but distinct string still notifies, and the existing comment stays accurate. If the base compares contents instead, I need to rewrite that comment. The null fallback to "" and `Intrinsics.areEqual`'s null handling stay as they are. A test should cover several cases: "abc12345!" is valid and "abcdefgh" is not; a blank confirm never matches a non-empty new password; submittable is true only when the password is both valid and matched; and observers fire once per new value.